The image-loading API uses unclear names. The listener-based load entry point on the strategy is called `load2`. The options accessor for load priority is `getPriority2`. The listener callbacks are plain `onFail`/`onSuccess`, and nothing in those names says they are about an image load. People reading the call sites can't tell what the "2" means, and the callbacks are easy to mix up with other listeners. The wanted result is consistent names: `load` on the strategy, `getPriority` on the options, `onLoadFailed`/`onLoadSuccess` on `OnImageListener`, and `loadWithListener` on the engine facade. Loading behaviour must not change.

Right now `GlideImageStrategy.load2` takes any model, a view, an `OnImageListener` and `ImageOptions`. It reports failure through `listener.onFail` in several places: when the view is null, when the context can't be resolved, when building the request throws, and from the Glide `RequestListener.onLoadFailed` callbacks for both the bitmap and GIF paths. Success goes through `listener.onSuccess`. For the bitmap path that is the bitmap itself. For the GIF path it is the first frame, or null. Further down, the Glide `Priority` is picked by comparing `imageOptions.getPriority2().getPriority()` against `LoadPriority.LOW` and `HIGH`, and anything else falls back to `NORMAL`.

Nothing here is functionally broken. The need is naming. The "2" suffixes suggest a second, parallel API exists, which makes callers wonder which one to use. `onFail`/`onSuccess` also sit awkwardly right next to Glide's own `onLoadFailed`/`onResourceReady` inside the same anonymous listeners. Matching the interface to Glide's vocabulary makes those bridging blocks read naturally.

I'll keep this to a pure rename and leave the behaviour alone. I considered keeping `load2` as a deprecated delegate or adding default methods to the interface. I'm not doing that, because both keep the confusing names alive. The project owns every caller, so a straight rename lets the compiler find them all. Every guard branch keeps the same message text and the same order of operations: notify the listener if non-null, then log, then set the error placeholder where that already happens. The GIF path still hands over `getFirstFrame()` or null, and the null-exception case still passes null as the message. The priority mapping logic stays identical; only the accessor name changes.

Other code has to move with this. `OnImageListener` needs its methods renamed to `onLoadFailed(String)` and `onLoadSuccess(Bitmap)`. `ImageStrategy` must declare `load` so the `@Override` compiles. `ImageOptions` needs `getPriority`, and I have to make sure that doesn't collide with an existing member. `BitmapLoadTask` calls the listener on the UI thread and needs the new callback names. `ImageEngine.loadImage` becomes `loadWithListener` and delegates to `load`. Any activity or adapter that implements `OnImageListener` anonymously or calls the old engine method probably needs updating too. I'll search the whole project for `load2`, `getPriority2`, `onFail(` and `onSuccess(` on image listeners. I'll take care not to touch unrelated `onSuccess` callbacks such as API callbacks.

For tests, I want to pin down that a null view results in exactly one `onLoadFailed` call carrying the existing null-view message. A missing context should give the context message. A request-building exception should give the prefixed message with the exception text. With a fake strategy or a Glide test harness, success on a bitmap should deliver that bitmap to `onLoadSuccess`, and a GIF should deliver its first frame. A null listener must not throw on any path. Finally, `LoadPriority.LOW`, `HIGH` and the default value should still map to Glide's `LOW`, `HIGH` and `NORMAL`.